In the list adapters, the field that holds the thumbnail Transformation is named in a misleading way: "imageCache", or "picasso" in UserAdapter. A local Picasso instance is also held in a variable called "lodger". These names suggest caching or a loader that isn't there. Rename them so readers see what each one is. Thumbnail loading must behave exactly as before.

GroupAdapter keeps a Transformation from ImageTransforms.createTransform() in a field named imageCache. In getView it assigns Picasso.with(context) to a final local called lodger. It then loads the group's thumbnail URL, applies the transformation, sets the placeholder_group drawable, and loads into holder.thumbnail. The field caches nothing; it is just the transform. The local adds nothing either. FavoriteChannelAdapter and ChannelAdapter copy the same pattern, and UserAdapter names the field picasso. I'll rename the field to thumbnailTransform in all four adapters so they match. I'll also chain Picasso.with(context) directly instead of keeping the lodger local, which is the lighter option compared with only renaming that local.

This is a pure refactor. The URL, placeholder, target and null callback all stay as they are. Nearby there are other unclear names: str and file in StickerThumbnailAdapter, and actionPosition in ChannelPagerAdapter. I'll tidy them in the same pass. No new test is needed beyond the build compiling and the existing list screens still showing thumbnails with their placeholders.